MyImagesActivity still relies on unreadable single-letter calls and an unclear helper import for its toolbar setup, up-navigation and permission check. Nobody can tell what it does, and it is fragile against the support library. I want it to use the standard support-library APIs so the "My Images" toolbar, back arrow and permission check keep working and stay readable, matching the other screens being tidied the same way.

Right now the activity overrides a method named g() that calls onBackPressed() and returns true. setupToolbar() calls e() and then d(true), e(true) and a("My Images") on whatever e() returns. The permission loop calls checkSelfPermission through a class imported from a.b.j.a. From context these are clearly getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and ContextCompat.checkSelfPermission. The override is meant to be onSupportNavigateUp. As it stands, an override named g() probably isn't what AppCompatActivity calls when the toolbar's up arrow is tapped. So I'll rename it to the real callback and switch every call to the named support APIs.

I'll keep the behaviour identical. That means the same null guard on the action bar, the same title string, and the same rule that any result other than 0 (granted) makes the check fail, in the same loop. The odd import goes away and ContextCompat comes in. Other screens, FinalActivity's exit dialog for example, get the same treatment with AlertDialog.Builder, so I'll check that no remaining references to the a.b.* classes are left anywhere. A test should tap the toolbar's up arrow and confirm the activity finishes. It should also check the title reads "My Images" and that a denied permission makes the check return false.